When the tunnel enters the connected state, the monitors it starts are hard-wired: traffic monitoring always runs, plus either IP-check or handshake monitoring. Each connect should instead follow the same monitor-mode selection the rest of the protocol uses, so the two cannot drift apart.

startDisconnectIfNeedJob collects editableState, and each time the state turns connected it cancels the previous monitorJob and launches a child. Today that child always calls launchMonitorTraffic, then launchMonitorIpCheck if isServerSupportIpCheck is true, otherwise launchMonitorHandshake. That duplicates a mode decision that probably also lives in checkMonitorMode. Any change there, such as a mode that skips traffic monitoring or uses a different set of monitors, would not apply after a reconnect. I still need to read checkMonitorMode to confirm what it chooses and that it starts its monitors as children of the calling coroutine.

I'll have the child launch call checkMonitorMode instead of choosing monitors itself. I'm keeping the parent-job structure, so a single monitorJob cancel still stops every monitor when the state leaves connected. The comment should say "its monitors" rather than "both", because the count now depends on the mode. That reliance on children only holds if checkMonitorMode launches into the current scope rather than coroutineScope. If it used coroutineScope, the monitors would outlive the cancel. A test should check that connecting starts exactly the monitors the selected mode calls for, and that leaving connected cancels all of them.